The record class and the screens that use it still name their four fields and accessors after English, Thai, a romanisation and a phonetic reading. The shared lowercased copies are just called str through str3. The data is actually an Italian headword with its kana, kanji and romaji. Anyone reading the search, review and synonym code has to keep a mental mapping to know which column is which, and that invites mistakes. I'd like every field, accessor, parameter and lowercased copy named after what it really holds. Nothing the user sees should change.

Here is what the review screen does now. It fills a list with four rows per saved record, starting at index 1 of `Menu.revRec`: the lowercased first field, the second, then the lowercased third and fourth, each with more indentation. When a row is tapped, `position%4==0` sends it down the headword path and every other row goes down the reading path. Both paths loop over `Menu.dicRec`. They call `getAll()`, which overwrites the static `WordRec.str..str3` with lowercased copies. They feed those copies into `checkRecords2` or `checkRecords3`, then run an exchange sort on `syn` keyed on the first field. Every variable name in that chain (`english`, `thai`, `roman`, `phonetic`, `tempEngj`, `tempThail`, `getName`, `getType`, `getTrans`, `getPhon`) describes columns the dictionary does not have. The test data ("vacanza", "夏", "natsu") shows what is really stored.

The cost is readability, not behaviour, and it bites exactly where the code is most fragile. Right after a `getAll` call, the sort has to copy four statics into locals before the second `getAll` clobbers them. With names like `str1` and `tempRomanj`, it takes careful reading to confirm each local lands in the right constructor slot. `checkRecords2` is worse. It deliberately rotates the fields so the second one becomes first and the sort key, and with the current names that rotation is nearly impossible to reason about.

I'm keeping this a pure rename. A tempting alternative is to drop the shared statics and have `getAll` return a small value object, which would remove the copy-before-next-call hazard entirely. That changes the control flow in three places, though, and mixes a behavioural change into what should be a mechanical one. I'll do the naming first, so a later restructuring starts from code that says what it means. For the same reason, the rotation in `checkRecords2` stays exactly as it is. After the rename, a rotated `syn` entry holds kana in the Italian slot and the Italian headword in the Romaji slot. I'll update its doc comment to say so plainly rather than reshuffle anything.

Some edge cases need care. The display code lowercases some fields and not others: the second row of each record is shown as is, while the first, third and fourth are lowercased. That asymmetry has to survive the rename unchanged. The two sort loops are near-duplicates, and each has eight locals that must be renamed consistently. In both loops the swap reconstructs `WordRec` in the order (first, second, third, fourth). Because the constructor parameter order is unchanged, the swap stays correct as long as each local keeps its slot. The branch after a reset that sets `Menu.numrev = 1` and builds a two-per-record array only ever produces an empty list. I'll just rename the accessors there.

Other places have to change in step. `WordRec` itself needs new private fields, public statics, setter and constructor parameters, the four getters, and the `getAll` doc comment. `Menu.loadrecords` needs its parameters renamed, and `Menu`'s search needs the static comparisons and list-building accessors renamed. `MenuTest` calls the old name getter in several assertions and must switch to the new accessor. I should also grep the rest of the project for any remaining use of the old getters or `str`-style statics before building.

As for tests, the existing Menu tests already pin the behaviour that matters most. They check the four formatted rows for a search hit, that `Menu.numrev` ends at 9, that the first and last review records are "vacanza", and that the dictionary loads 2316 entries running from "a buon mercato" to "zutai". These must pass unchanged apart from the accessor name. A review-screen test would be worth adding if none exists. It should tap a headword row and a reading row and assert the order and content of the second list, because the rotated, sorted `syn` contents are where a slot mix-up in the rename would show.